When a bar code is scanned, the dish is looked up in whatever menu existed at the first scan. If the menu loads later, or is refreshed after that (for example when a sold-out dish is restocked), a scan still uses the stale menu or finds nothing. Scans should match against the menu as it is now.

Right now `dishMap` is a lazy property that calls `mealPlanPresenter.currentDishInfo.value?.toSectionMap()` once, on first access. After that it never looks again. Its own comment says so: later changes to `currentDishInfo` are ignored, and if the value was null at that moment the map stays empty for good. So a scan before the menu arrives breaks scanning for the rest of the handler's life, and a refresh after a restock is never seen. The simplest fix is to make `dishMap` a getter that rebuilds from the current value on every access, and return an empty `SparseArray` while the info is null. A scan is rare and the menu is small, so rebuilding each time costs little. I would rather do that than add cache invalidation tied to the presenter.

I still need to check that nothing holds on to the returned map across scans, because it is now a fresh object each time. The doc comment also needs rewriting. A test should scan a code while its dish is sold out, then restock and refresh the menu. The same code should then add that dish to the cart.